In HelpersTest, the comment explaining what each slot of a helper entry means (helper, the property it reads, a factory class to name, the error when the class is missing, arguments) sits above HELPERS. XML_INPUT uses the same layout and comes first, yet it is undocumented. The explanation should sit where a reader first meets that layout.

XML_INPUT is declared first. It holds four strings in a fixed order: the helper name XMLInputFactoryHelper, the property javax.xml.stream.XMLInputFactory, a factory class com.ctc.wstx.stax.WstxInputFactory, and the error javax.xml.stream.FactoryConfigurationError. HELPERS comes right after it and its entries follow the same order, for example DocumentBuilderFactoryHelper with its property, implementation class and error. The comment that names these slots sits between the two, separated from XML_INPUT by a blank line. Anyone reading from the top sees XML_INPUT's strings before learning what they stand for.

I'll move the existing comment above XML_INPUT and drop the blank line, so one comment covers both arrays without duplicating it. I'm keeping the wording, including "arguments", even though XML_INPUT has no fifth element. Whether HELPERS entries carry extra arguments still needs a look. Nothing behaves differently, so no test needs to change.